When the camera permission is denied, tapping OK on the face tracker's mandatory-permission dialog should end the selfie session. The user should be back on the capture screen, and no new tracker session should start. Nothing pins this down today. A regression could send users into a loop of relaunched sessions or leave them on a blank screen.

The registration tests drive the selfie flow through KonaFaceTrackerActivity, which is built from an intent made by toSelfie. I want a scenario where the app's CAMERA permission is denied through the Robolectric shadow. The tracker should then show its mandatory-permission dialog, the one titled with runtime_permission_dialog_mandatory_title. I find that dialog among ShadowDialog's shown dialogs by its text, not by position, because other dialogs may also be up. Then I tap its positive button.

After that tap, two things need checking. First, the registration activity's next started activity must not be another KonaFaceTrackerActivity, which would mean the flow relaunches itself. A null next activity also passes, hence the safe-call comparison. Second, the CameraFragment's infoContainer must be VISIBLE, showing the user is back on the capture screen. Since this is only a new test, no production code changes. If it fails, the tracker's dismiss path probably needs a look.